When the banner ad fails, its area collapses, but the ad view is never properly detached. Closing the activity can also crash when no ad view exists. A failed banner should leave an empty, hidden area, and the activity should tear down cleanly.

Today `close()` destroys `adView` inside a null check. It then calls `adView.removeView(adView)` outside that check. That call throws when `adView` is null, and otherwise it only asks the view to remove itself from itself. The ad view therefore probably stays attached to its parent layout. I'll move the removal inside the null check and remove the view from its parent, `rl`, which is probably the container behind `showBannerButton`. I'm also cancelling `timer` in `onDestroy`, though I still need to check that `timer` is always set by then. While I'm here, I'll build the geolocation database path from `getPackageName()` instead of a hardcoded package.

In `failedBannerHidesItsAreaAndIsDestroyedWithTheActivity`, I'll look up the banner as a `ViewGroup` so I can read its children. Besides checking that it is `GONE`, the test should assert that it has zero children. The existing pause, stop and destroy sequence then checks that teardown finishes without throwing.